AddEntryItem, the list row that shows a label from a string resource and runs a click handler when tapped, is built on an unclear base type, ab.a_2. Its overrides carry meaningless names like p, q, y and z, and its holder touches its row view through a field called a. That makes the class hard to read, and it doesn't line up with the FastAdapter item API that the surrounding list code uses. The item should plug into FastAdapter in the normal way, with readable overrides, and behave exactly as it does today.

Today AddEntryItem extends ab.a_2. It returns layoutResId from p(), and it builds an AddEntryViewHolder in q(View), whose declared return type is the plain RecyclerView.ViewHolder. In the holder, y(item, payloads) does three things: it casts the item to AddEntryItem, sets linkView's text from labelResId, and sets a click listener on this.a that invokes clickHandler. z(item) clears the text and the listener. The behaviour is fine. The problem is that nothing says these methods are FastAdapter's getLayoutRes, getViewHolder, bindView and unbindView, or that a is the row's itemView.

I'll make the class extend FastAdapter's AbstractItem, typed with AddEntryItem.AddEntryViewHolder, and rename the overrides to the library's names. I'll also narrow getViewHolder's return type to AddEntryViewHolder, so the generic parameter and the factory agree. Keeping an unclear local base class and only adding comments would leave the mismatch with the library in place. Subclassing the real AbstractItem gets me library-provided identity and type handling for free. The holder's base type needs a look too, because bindView and unbindView must override FastAdapter's ViewHolder methods, and itemView has to be the inherited field.

The existing edge cases stay as they are. Binding any item other than an AddEntryItem still throws on the cast. Unbinding still sets the label to null and detaches the listener, so a recycled row can't fire a stale handler.

Callers also need a look. FragmentActionClickListener refers to a static on AddEntryViewHolder, and that reference has to match whatever the holder exposes after the change. A test should pin down four things: getLayoutRes returns the layoutResId passed in; bindView shows the label and a row tap calls clickHandler once; unbindView leaves no text and no listener; and binding a foreign item fails.